The shared GUI test helpers cannot drive what the new search-output tests need. Polling only accepts checks that cannot fail, so waiting until a written file holds the expected lines means hand-wrapping I/O errors. There is no way to right-click a table header and then pick an item from the popup menu that opens. Saving over an existing file hangs, because approving the save dialog blocks while the overwrite question is open. The helpers should let tests wait on checks that may throw, click with the real mouse, find buttons in any window, and answer the overwrite question.

Today `waitFor` takes a `Supplier` and polls it up to 200 times with a 50 ms sleep, returning the first value that is neither null nor `Boolean.FALSE`. A `Supplier` cannot throw checked exceptions. So a probe like "read this output file and count its lines" cannot be written directly, and a file that does not exist yet would have to be caught by hand inside every test. I want to switch the parameter to `Callable`. I'll treat any exception from the probe as "not ready yet" and keep polling. If the wait times out, I'll pass the last exception as the cause of the `AssertionError`, so a failure still says why the probe kept failing rather than only "timed out". Existing callers pass lambdas, which fit `Callable` as well as they fit `Supplier`. Since there is a single signature, no overload ambiguity appears. I should still check that nobody passes a `Supplier`-typed variable. One risk is that a probe with a real bug now shows up as a timeout instead of failing at once, but the attached cause keeps that visible.

The column menu on the results table opens from a right-click on the table header. Calling `doClick` on a button cannot reach it, and building a synthetic `MouseEvent` skips how the component really handles the mouse. I'll add a helper that reads the component's screen location on the EDT and uses `java.awt.Robot` to move, press and release the given button, then waits for idle. This needs a real display, which these GUI tests already assume.

The popup that appears may live in its own heavyweight window rather than under the frame the test holds. So `button` needs a way to look everywhere: a null root now collects buttons from every window in `Window.getWindows()`. Hidden or disposed windows are harmless there, because the existing `isShowing()` check still filters out anything not on screen.

In `chooseFile`, approval currently runs through `onEdt`, which waits for it to finish. When the chosen file exists, the application probably asks for confirmation in a modal dialog from inside `approveSelection`. The EDT call then never returns and the test blocks. Posting `approveSelection` with `invokeLater` lets the test thread go on. An overload then takes an optional button label and answers the "Confirm Dialog" through the existing `answer` helper, which I should check still matches that title. The old two-argument form delegates with null, so current callers keep their behaviour, and the final wait for the dialog to close stays the same.

A test should write results as text and as HTML, then write again onto an existing `.txt` answering "Yes" and see the old contents replaced. It should also right-click a header column, pick the column's name from the popup, and see the column count drop. The `Site` helper becomes public so these tests in another package can use it.